Tidy the card-game scene code without changing how the game behaves. Several spots do needless work. One card-pattern check repeats the same test on the last three cards twice in a row. A flag is reset where the reset appears to have no effect. The action-layer buttons are cast before calling a plain visibility setter. The scene setup fetches a save-data instance and then throws it away. These make the file harder to read and maintain. Remove them while keeping card validation, hints, button visibility and scene loading exactly as they are now.

The card-pattern routine that validates runs of triples checks that the last cards in `cards` share a rank, using `value >> 4`, and returns -1 if not. Right after the check that ends by comparing against the card at `cards.size() - 3`, a second block compares the last card with the second-last and third-last cards and returns -1 the same way. As far as I can read it, that is the same test run again. A second run can never reject input the first one accepted, so the second copy is dead and I delete it. The comment and the odd-count test on the middle triple that follow stay as they are.

In the hint logic, inside the `tripleCount > 0` branch, `tookTriple = false` is set just before the loop that marks each `PlayerPiece` of the last triple group as selected. I expect this reset does nothing, probably because the flag is already false by this point or is set again before anything reads it. I will confirm by tracing `tookTriple` through the whole method before I delete it. That matters most on the path where `tripleCount` is zero, and in any later branch that reads the flag.

The button handlers for play (`button_cp`), pass (`button_bc`), and the setup that builds `showCardLayer` all cast the result of `actionLayer.findChild(...)` to `PulseButton` only to call `setVisible(true)`. I expect `setVisible` is declared on the type `findChild` returns. If so, the casts add noise and a possible ClassCastException, and dropping them changes nothing. I need to check that return type before relying on it. If `setVisible` turns out to be overridden in `PulseButton`, the call still dispatches the same way without the cast.

In `createScene`, `SaveData.getInstance()` is called and its result discarded. The one real risk in this cleanup is that the first call to `getInstance` does setup work, such as loading saved data, that something later in `createScene` depends on. Before deleting the call, I need to look at `getInstance` and find where it is otherwise first used. If it has side effects needed here, the call must stay, perhaps with a comment explaining why. The SharedPreferences loading of win streaks under "tasknum" and "lianSNum" below it stays the same.

Tests should fix the validation results for triple runs, including a run whose last three cards differ in rank, which must still return -1. They should also cover the hint selection of the last triple group, to confirm the same pieces are marked selected. A quick check should confirm that `button_tsp`, `button_cx`, `button_bc` and `button_cp` still become visible after playing, passing and setting up the layer. Finally, scene creation should still load saved state correctly on a fresh start.